The home screen's online switch sends an event named GoOffline, yet that event toggles duty: it takes an offline driver online, too. The misleading name confuses readers and tests. Rename the event so it says what it does, with no change in behaviour.

Today the switch lambda, the permission result handler, ScreenLambda kind 7 and DutyViewModel's onEvent all use GoOffline. The view model's branch flips the driver online or offline once the profile has loaded. The test aDriverNotReadyForTripsCannotGoOnline sends GoOffline and expects DRIVER_NOT_APPROVED, which reads as a contradiction. The fix is a new HomeEvent object, ToggleDuty, in app.duty, replacing GoOffline at every use. I prefer this to splitting it into separate online and offline events, because the switch lambda never reads its checked value and the view model already branches on its own state. A rename keeps the logic the same.

In ScreenLambda kind 7 the guard stays as it is: it resets the picker state first, so only one event goes out per true value. Comments in ResultHandler and FunctionWrapper need updating too. ResultHandler still asks for permissions only when the driver is not online. Other GoOffline references probably remain and need a search. The existing test should keep asserting no POST driver/status for an unapproved driver.